In ReaderLocalFile, the path helpers call their key parameter "md5" even though the value passed in and used as the per-book directory name is the goods ID. The misleading name makes callers think they must hash something before building a cache path. The parameter names and the example in the comment should say "goodsId", so the code reads truthfully. Path layout and behaviour must not change.

Today every helper in ReaderLocalFile takes a string named md5. getGoodRoot appends it to mRoot with a trailing slash. The text, image and style folder getters append OEBPS plus "TEXT", "Images" or "Styles" to that root. getHtmlPath joins the text folder, the id and ".raw", and createCache makes the three folders through FileUtil.createFileDirectorys. Nothing hashes the value; the string is used as given. The key is the goods identifier, so "md5" wrongly suggests a digest. I'm renaming the parameter to goodsId in getGoodRoot, getTextFolder, getImageFolder, getStyleFolders, getHtmlPath and createCache, and fixing the example in the getHtmlPath comment to match. I'm keeping the note that no separator follows the text folder, so mRoot + "ab/OEBPS/TEXTc1.raw" stays accurate. I'm leaving the method names and the string concatenations as they are, because callers and files already on disk depend on the exact layout.

Java parameter names are not part of a method's signature, so callers need no change and the renames can't collide. I'll still grep for callers that really do pass a hash, since those would be a mismatch worth raising. A test should pin the output for a sample goodsId and id, such as "ab" and "c1" giving mRoot + "ab/OEBPS/TEXTc1.raw", plus the Images and Styles folders, to show the paths haven't moved.